HomeViewModel and WebViewModel do not compile against the core-application-data helper. They pass a constructor argument name it does not accept and call a no-argument load method that does not exist. HomeViewModel also never exposes the loaded core data, so the UI cannot observe it.

The helper ViewModelGetCoreApplicationDataImpl takes its use case as getCoreApplicationDataFromLocal. HomeViewModel constructs it with the named argument getCoreApplicationData, and its no-argument getCoreApplicationData() calls the helper's method with no scope. The helper only offers getCoreApplicationData(scope: CoroutineScope), which launches in the caller's scope, so both call sites are broken. The fix is to use the correct parameter name and pass viewModelScope from the no-argument wrapper. That way the job is cancelled with the view model, matching the existing overload that takes an explicit scope. WebViewModel needs the same two corrections.

HomeViewModel also needs a public coreApplicationData that forwards the helper's StateFlow, which starts as Resource.Loading(false). Forwarding is better than copying into a second flow here, because only the helper's flowMap writes that flow. Having the helper implement a small ViewModelGetCoreApplicationData interface keeps the contract explicit. A test should check that calling getCoreApplicationData() emits the mapped view through coreApplicationData and that clearing the view model cancels the job.